The CLOSE and KCP dispatch in the P2P tunnel reads the conversation id at a hard-coded offset 9. If the tunnel's header size ever changes, these reads silently pick the wrong bytes. I want the conv id read tied to the header length so the two can't drift apart.

Right now the CLOSE branch and the KCP branch both call Kcp.readInt(9, buf) to get the conv id. The comment says the id sits "at offset 9, right after the header." So 9 is really the header length, and P2pTunnel.HEADER already names that length. The magic number repeats that value in two places. Today it probably matches, and I should confirm that HEADER is 9 so behaviour stays the same. But if someone changes the header layout, updating HEADER would leave these reads looking at stale bytes. Streams would then be looked up under a wrong conv and dropped with no error.

I'll use P2pTunnel.HEADER for both reads and leave the payloadLen guards (4 and 24) and the stream lookups as they are. The comment can stay, since it still describes the layout. I should also scan the rest of the class for other literal 9s used as the header offset. A test should build a CLOSE frame and a KCP frame with a known conv right after the header. It should check that the CLOSE shuts down and removes that stream, and that the KCP frame is passed to the stream's onPacket.